The drawing helper and a few neighbouring classes carry clutter that static analysis keeps flagging and that confuses readers. There are calls whose results are thrown away, a colour assigned and then overwritten straight away, temporary variables and string copies that add nothing, casts that have no effect, and an unused import. None of it changes what the game draws, but it hides the real logic of the HUD, text and Pac-Man arc drawing. I want these spots cleaned up so the code reads plainly and the warnings go away, with rendering and logging left exactly as they are.

The game-height getter reads a preference into a local and returns it on the next line. drawBigText calls text.concat(""), which returns the same string object, and then uses that result for the bounds and for all three drawText passes. Nothing else needs that result, so those calls can use text directly. drawGameController calls canvas.getWidth() and ignores the result, since only the height is kept. In the game-over and paused branch, color is set to Color.YELLOW and then overwritten at once by the flashGreen choice, so the first assignment is dead.

The casts need more care, because a cast that looks redundant can change the arithmetic. In getBarShade the double literals 255.0d and 4.0d already force double arithmetic, so casting i first makes no difference. In the arc code, arc is declared float. The cast on arc in arcLen does nothing, and arcStart only compiles without its cast if direction is float or narrower. I will let the compiler confirm that. The health factor is the risky one. Dropping the float cast on playerInfo.getHealth() / 100 is only correct if getHealth returns a floating type. If it returns an int, the division becomes integer division, factor becomes 0 for anything under 100, and the bar loses its red-to-green shading and its proportional height. Before I touch that line I will check the return type in PlayerInfo. If it is an int, the cast or a float divisor has to stay.

The other classes have the same kind of noise. GameState is imported and no longer used. After a new Bluetooth connection thread is stored, connectionThread.getSocket() is called and its result dropped. In the Wi-Fi receiver, networkInfo.getState() and detailedState.toString() are evaluated for nothing. In the logging path, finalBDoLogPanel only exists to hand bDoLogPanel to the lambda. Capturing bDoLogPanel directly is fine only if it is effectively final, which I still need to check in that method. Removing the getters assumes they have no side effects, and for these Android and socket accessors that is probably true.

I prefer deleting these outright over silencing the warnings. The suppressions would stay in the file and still hint that the code does something. Putting the discarded calls into locals that are never read would only move the warning.

Several things should stay as they are: the msgNo++ inside the UI-thread runnable, the null guard before getDetailedState, the order of the stroke passes in drawBigText, and the 675 defaults for the height. None of them is part of this cleanup.

To test this, getBarShade should still give the same greys for inputs 0 to 4. The health bar should still shade and fill proportionally for a value such as 75, matching the worked example in its comment; that test fails if integer division creeps in. drawBigText should still centre on textBounds of the given text. The game height should still fall back to the default when no preference is stored.